Facing directions for people on the map are raw integers throughout the code: 0 means left, 1 right, 2 up, 3 down. Every constructor, paint switch, AI move and map-file parser repeats these magic numbers, so it is easy to mix them up. Directions should be referred to by name from one shared definition, so the code reads clearly. Behaviour must stay the same.

In Person, three constructors fall back to `dir = 3` when `setDirection` rejects the argument, and the name-only constructor sets `dir = 3` directly. The paint switch draws `limg` for 0, `rimg` for 1, `bimg` for 2 and `img` for anything else. The only thing tying these numbers to left, right, up and down is a comment. The same mapping is copied in People.setDirection, Trainer, Player, PersonAI.move, MapLoader's direction parsing and Grid's startup code, which calls `new Person(3)` and `new Person(0)`. I plan to give each direction a named constant on Grid (LEFT, RIGHT, UP, DOWN). Grid is already the shared class the people classes work with, and a single definition beats per-class constants. The values stay 0–3 so that `r.nextInt(4)` in PersonAI keeps producing valid directions.

The constants must be compile-time `static final int` so they are legal as `case` labels. In Person's switch, there is still no down case and the default branch stays as it is, so 3 and any out-of-range value still draw `img`. I will update every file in one pass, including the People validity check. A test should construct a Person with an invalid value such as 7 and confirm it faces DOWN. It should also check that setDirection accepts exactly the four constants and that each one paints the same image as before.